Several methods in the invoice, opportunity and outstanding-payment screens assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return those expressions directly, with behaviour left exactly as it is.

In CRMOPPCHGN, the anonymous block that builds the contact entity list reads the table model's metadata and data vector. It passes them to EpbBeansUtility.buildEntityInstanceList with CrmoppchgContact.class, stores the result in a raw List named entityInstanceList, and returns that variable straight away. The local adds nothing. It is never reused, logged or checked. CRMOPPN, ARINVBHN, APINVBHN and NPOUTN have the same pattern, along with temporaries for the tax rate, the supplier lookup and the clear-open amount, so I am tidying them together in one consistent sweep.

Returning the call directly keeps the same evaluation order and exception path, so a failure inside the builder still reaches the same surrounding handling. The `List` import in this file may now be unused. That still needs a look before I drop it. No new test is needed. Existing behaviour around contact transfer should return the same list as before.